The profile, settings, subscription, devices, invite and help screens no longer build. The app controller and the shared UI kit have been reworked, and these screens still use the old versions: old action names, the old account and device fields, the old palette, and old components such as the pill, pill button and toggle. The help screen also reads the current server from a status object that no longer exists. I want these screens working again on the current controller, kit and theme tokens, with the same layout and behaviour. They are the account and support entry points of the app.

These screens are still built on the previous app layer. They call `c.signOut()`, `c.unlinkDevice(id, null)`, `c.generateReferral()`, `c.shareInvite()`, `c.pickEnrollmentFile()`, `c.discover()` and `c.clearError()`. They read `me.displayName`, `me.email` and `me.devices.used`, and they colour text and shapes with `t.ink`, `t.ink3`, `t.ink4`, `t.green` and `t.greenSoft`. The new `AppController` keeps `me` as an `ApiClient.MeResponse`, exposes `platform`, and calls `loadReferral()` when the invite screen opens. The kit's text helpers now default to `label` and use `label3` for secondary text. So the job is mostly to move each call site onto the new names without changing what the user sees or does.

The mapping I plan is as follows. Sign-out becomes `logout()` everywhere: profile, settings and devices. Unlinking a device calls `revoke(device)` with the whole DTO. It stays immediate, with no confirmation, as the existing comment says. Regenerating the referral code goes through `loadReferral()`. File import and sharing are platform concerns, so they move to `c.platform.pickOfflineFile()` and `c.platform.share(...)`. The share text with the referral code is now built on the screen, and the button does nothing while `code` is null. Retrying discovery maps to `refreshAll()`. Clearing the error after launching the support mail becomes `c.error = null`, so I still need to confirm that `error` has a public setter.

For the profile header, the avatar now takes initials, and I compute them with `initialsOf(me?.user?.name)`. The name and email come from `me.user`, and the device count comes from `me.devicesUsed`. The old fallbacks stay: "Compte", "—" and 0. The role pill becomes a `Tag`. On the invite screen, `PillButton`, with its hand-set brush, colours and font size, becomes a `Btn` at the same 34 dp height, and `ScreenColumn(cardContent = true)` becomes `centered = true`. The colour tokens map one to one: `ink`→`label`, `ink4`→`label3`, `ink3`→`label2`, `green`→`mint`, and `greenSoft`→`accentSoft` for the invite plate.

The help screen's "Serveur actuel" row needs more thought. `c.status` with its endpoint and server fields is gone. The server list and the active config now live in `ServerBus`, so I collect `ServerBus.active` and `ServerBus.servers` as state. I then pick the entry whose `configId` matches, and show its label plus `Regions.countryName(region)`. If nothing is active, or the active id is not in the list, the lookup returns null and the row falls back to "Chargement…". That matches the old null-status behaviour, even if "loading" is slightly wrong when simply disconnected. I read the bus directly rather than adding a mirror field on the controller, because the flows already exist and recomposition follows them.

Settings loses its inline rows. The "always on" toggle and the kill switch note used controller methods that no longer exist. I am moving them into separate composables for the connection rows, the DNS row and the application preferences, each taking `t` and `c`. That keeps `SettingsScreen` readable, and each group can own its state. Their bodies still need writing against whatever preference API the controller now has.

The date formatters, `FAQ`, `fmt` and `daysBetween` become `internal` instead of private, so the screens split into other files can reuse them, and tests in the same module can reach them. Tests should pin down the following. `fmt` returns null both for null input and for unparseable text. `daysBetween` truncates, so 36 hours gives 1, it goes negative when the end is before the start, and it gives 0 on bad input. The help-screen server lookup shows the fallback text when the active id is missing from the list.